In the corona exam, pausing and resuming the screen right after the last round is answered, while its result popup or the exam finish is still pending, breaks the exam. The resume path tries to rebuild a game round that does not exist, so the player never reaches the finish cleanly. Resuming at that moment should simply let the pending popup and finish complete. The exam screen also leaves database cursors open after several queries (crown level, world colour, topic stars, topic word counts). These should be released so repeated exams do not leak database resources.

Today onResume in Examen_corona rebuilds the current round unconditionally. Both on first start and after a pause, it calls createGameFragment with minigameSequence.get(answeredCount) and wordList.get(wordIndex) and hands the result to showFragment. The comment explains the intent: after a pause, build a fresh fragment for the round at answeredCount and wordIndex. That holds while a round is still open. Once the last round has been answered, answeredCount has presumably reached totalRounds, and the result popup or the finish runs on a delay. A pause and resume in that window asks for an entry past the end of the round list, which probably throws, or at best shows a round that should not exist.

The fix I want is the smallest one. The rebuild only happens while answeredCount is below totalRounds. When every round is answered, resume does nothing and leaves the already scheduled popup or finish to run as it would have. I considered resetting the counters or cancelling the pending finish and re-running it from onResume, but that would duplicate logic that already works and risks finishing twice. I also considered clamping the index, but that would show a stale game on top of the finish. Guarding on totalRounds, which the activity already tracks, matches the rule the comment describes, and I'll extend the comment to say so.

The other issue is cursors left open. The crown-level calculation walks a cursor over topics and then reads completado and corona_percent through cursor2, and neither is closed. The per-mode setup code reuses one cursor variable for the world colour, the topic's num_estrellas, the topic word counts and the Mundos row. Each reassignment drops the previous cursor without closing it. I'll close each cursor as soon as its rows are read, before the variable is reused. The close has to go after the if or do-while block, not inside it, so that it also runs when moveToFirst returns false. WordFillFragment has the same pattern around its topic-score queries, and it is being tidied alongside this.

The edge cases matter here. If the last answer is wrong, the popup path still has to reach the finish after a resume. The first-start branch, where onCreate builds the lists without showing a fragment, must still show round 0. Mid-exam resumes must still rebuild the same word, as the existing test asserts with num_word. A related case is a writing word too long for the board in corona mode. It should pass the round with no score instead of advancing inside the fragment. That lives in WordFillFragment, but it feeds answers into this activity's counting.

For tests, the key one drives the exam to its last answer, reports it wrong, pauses and resumes, waits out the delays, and expects the activity to be finishing rather than crashing. The existing resume test should keep passing, with these steps added at its end. MinijuegosTest builds rounds by reflection on createGameFragment and showFragment, so moving that into a shared helper keeps those tests readable.